When the bookmark list request fails, the bookmark panel never hears back. A network error, server error, bad data, a parse exception, or an empty array written as "[ ]" leaves it waiting. Every outcome should answer the panel, with null when there is no list.

Right now `onPostExecute` in `GetBookmarkListAsync` only calls `updateUi.updateUI` on success and for an empty array. The empty check is `da.length() < 3`, so "[]" reports null. But "[ ]" passes that check and then skips the loop, and nothing is called. The network-error branch only shows a toast. The "数据错误" branch and the error|message branch only show a prompt dialog. The catch only prints the stack trace. So the caller's callback never runs, and the panel is left in whatever loading state it had. I'll make each of those branches call `updateUI(null)`, the same as an empty list does. I'll also check `array.length() == 0` instead of the string length, so any empty array reports null. Null already means "nothing to show" to callers, so I don't need a new error signal.

For the test, I'll run the task logged out with tag false, so it does not close a prompt dialog. The server refuses with a 401, and the test waits until the holder changes from its "none" sentinel. Then it asserts the value is null. That pins down that a failure still reaches the callback.